RoundFrameLayout clips its children to a rounded shape, but the shape is fixed to whatever size the view had on its first draw. If the view is later resized, for example by a layout change or rotation, the rounded clip no longer matches the view's bounds. The clip should always follow the current size. The styled attributes read in the constructors should also be released properly.

Right now the draw path builds clipPath lazily, only when it is null, using the view's size at that moment, and then keeps it forever. The existing comment even admits that later size changes keep the old path. So after a resize the rounded clip is stale: it may cut off content or leave square corners showing. The cheapest fix that fits the existing lazy-build pattern is to override onSizeChanged, call super, and set clipPath back to null. The next draw then rebuilds the path from the new width and height. I prefer this over rebuilding the path on every draw, since that would allocate on each frame for no benefit. I also prefer it over building the path inside onSizeChanged, because the draw code already owns the path construction and the dp-to-px conversion. I will update the comment so it describes the new behaviour.

While I'm in the constructors, both obtain a TypedArray and never recycle it. I'll add typedArray.recycle() after reading corner_radius in each one. A test should lay out the view at one size, draw it, resize it, and check that the clip path's bounds match the new dimensions instead of the old ones.